On the station detail screen, the distance to the station sometimes refreshes when only one of the station's latitude or longitude is known, so the user can see a wrong or nonsensical distance. It should be computed only when both station coordinates are present.

Right now, distanceDisposable ticks every second through Observable.interval. It lets a tick through when the user's location is known (mLocationUtils latitude and longitude both non-zero) and when either stationLat or stationLng is non-empty, because the station check uses ||. That means a station with only one coordinate passes the filter, and the subscriber computes a distance from a half-filled position. This is probably where the bad readings come from. It could also fail when parsing the empty value, depending on what the subscriber does with it, which still needs a look.

The fix is to require both strings to be non-empty by turning the || into &&. That matches how the user-location half already requires both values. I'll keep the interval and the main-thread observation as they are. Until both values are non-empty, ticks are skipped, and they start passing once both are set. A test should check that no distance update happens with one coordinate empty, and that updates resume once both coordinates are set.